When a tool is used on a material in the portable workbench, the crafted result comes out with the right count, but the recipe's own stored output is changed along with it. Every later match of that recipe then starts from a corrupted result. Each craft should get its own fresh result stack and leave the recipe as it was.

Right now, once a ToolEventRecipe matches, I take `output()` straight from the recipe and call `method_7939` on it to set the count from the material stack. That stack is the recipe's shared instance, not a copy. So inserting 5 stone writes 5 into the recipe's cobblestone output, and the same object probably ends up held by the bench entity too. I could just copy `output()` first. Calling the recipe's assemble method, `method_8116`, with the input and `world.method_30349()` is the normal crafting path, though, and lets the recipe decide its result. To do that I build the ToolEventInput once and pass the same instance to both the match and the assemble call. I still need to check that ToolEventRecipe's `method_8116` really returns a copy rather than `output()` itself.

The test should place stone, use a pickaxe in stance 1, and expect 5 cobblestone on the bench. After that it looks the recipe up again and asserts that its output count is still 1 and that it is not the same instance as the entity's stack. A second test covers the rest of the bench: untagged materials are refused, a material with no matching recipe is left alone, and an empty hand takes back the output and then the bench.